TabWebClient still calls utility classes that are being consolidated. It imports UrlUtils from an old library package and uses the older AppResolver and MarketLauncher entry points. It should build against the unified helpers under app.common.util, keeping its link-handling behaviour the same.

TabWebClient imports UrlUtils from lib.common.base.util. During URL overriding it asks AppResolver.canResolve whether an external app should take the URL, and returns true if so. As a final fallback it sends the user to the store through MarketLauncher.launchMarket, using the intent's package name. Other files are moving off their scattered UrlUtils copies (base.lib.util.common, app.base.common.util) to app.common.util.UrlUtils. The AppResolver and MarketLauncher method names are probably changing alongside, so this file probably won't compile unless it follows. The minimal fix is to repoint the import and switch to AppResolver.tryHandle and MarketLauncher.openMarket. I'd rather not keep a wrapper around the old names.

Some things still need a look. Does tryHandle keep canResolve's contract, returning true only when an app actually takes the URL? If it behaves differently, every scheme we intercept changes. Does openMarket still do nothing harmful when called with an empty package? The TextUtils guard here prevents that call anyway. Any UrlUtils calls elsewhere in the file may need the new names, such as isValidUrl, and I should check them. A test should pin down that tryHandle returning true stops WebView loading, and that the market fallback fires only for a non-empty package.